The friend-approval task calls helpers with unclear names: `SecureString.b`, `owner.show` and `Http.e`. They hide what each call does, and other classes use different names for the same helpers. Rename these calls to the descriptive names used across the project, so the friend flows read and behave the same everywhere.

Today FriendDetailTask approves the friend through `data3.approveFriend`. It then builds a `FriendForm(7)` carrying the friend and pushes it with `owner.show`. On any exception it pushes a connection-error form built from `Http.e()` and the friend's name. The names `SecureString.b` and `Http.e` say nothing. `show` also gives no hint that it opens a sub-form. Sibling tasks use other names again (`decode`, `getLastError`, `showMessage`). That makes the friend tasks hard to compare and easy to break.

I am moving this class to the shared names `SecureString.stringOf`, `openSubForm` and `Http.getErrorMessage`. FriendAddTask and FriendSyncTask2 take the same names in this rename. The behaviour must stay identical: same form id, same friend assignment, and the same catch-all error path with the finally block untouched. The declarations in SecureString, Http and the owner's form base have to carry the new names. All other callers need updating, or the build fails. Compiling is the main check. A test should confirm that approval still opens form 7 and that a failure still opens the connection-error form.